The QR scan activity still gets its UserSession view model through opaque calls with unreadable names, such as f(), d(), e(), a PrefsWriter provider helper, o8.q_2.a(...).b() and provider.q(...). In onDestroy, the result observer is released through b(). Nobody can tell what these calls do without digging. The activity should use the standard ViewModel and disposal APIs directly, as it already does for the album holder view model. The behaviour must stay the same: the same keyed instance, and the same cleanup.

Right now, onCreate builds a provider for UserSession from f(), d() and e(). It passes them through PrefsWriter.createProvider with a stray "factory" string. It then wraps UserSession.class in an o8 class token, reads its name with b(), and fetches the instance with q(token, key). The album holder block just below already does this plainly, using getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). From the variable names, f() is probably the factory, d() the store and e() the creation extras.

I'll construct the ViewModelProvider directly from the store, the factory and those extras. I'll use UserSession.class.getCanonicalName() for the name and call get(key, class). That matches the album holder pattern instead of keeping the helper. The neighbouring AlbumDetailFragment still goes through PrefsWriter.createViewModelProvider, but the inline constructor reads better here. Two things must not change: the null canonical-name check that throws for local or anonymous classes, and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the same activity gets the same instance back. In onDestroy, the null guard on resultObserver stays, and b() becomes dispose(), since that is probably what b() did. That needs a quick check against resultObserver's declared type. A test should show that recreating the activity returns the same UserSession instance from the store. It should also show that destroying it after a lookup disposes the observer, and that destroying it without a lookup does not crash.